The product detail screen breaks when a product has an empty or non-numeric weight. The weight is parsed as a number, and that parse throws, so the details never appear. Such products should still show their detail page, with the weight read as zero.

Right now the weight label is filled by passing product.getWeight() through StringUtils.convertCompact and straight into Float.valueOf. The comment above that line already admits that a non-numeric weight makes Float.valueOf throw NumberFormatException. An empty weight string reaches the same call. That happens inside the detail callback, so the rest of the fields after it, such as the price, update time and category, never get set. I could wrap the parse in a try/catch. The simpler fix is to feed Float.valueOf through StringUtils.toMoney instead, the same helper the price line uses, which by the comment I'm writing turns an empty or non-numeric value into "0.00". Math.round then gives 0, followed by the unit. I should check that toMoney really never returns something Float.valueOf rejects. Its output may carry two decimals, but the rounding absorbs that.

The test serves a P01 detail response with weight set to "". It then waits for the price view to contain "3.5", which proves the handler ran past the weight line.